The test helper TransferHost carries its own ZXing code to draw and read QR codes. The tests therefore never exercise the QR encoding and decoding that the transfer screens actually use. The tests should rely on the library's own QR routines so they catch real regressions.

ReceiveTest feeds ScanQrActivity a camera frame built by TransferHost.qr. That helper draws a 200 by 200 QR with QRCodeWriter. SendTest reads GetQrActivity's image with TransferHost.decode, which uses its own QRCodeReader and HybridBinarizer. Both are private copies of logic the production classes probably already contain. A bug in the real encoder or decoder could slip past while the test copies still agree with each other. I will delete qr and decode, along with their ZXing imports, from TransferHost. The tests will then call BaseSendShowQrFragment1.qrBitmap(text, 200) and BaseReceiveScanQrActivity1.decode.

These may not yet be public static. I need to check and expose them in the base classes, which is one of the other files that must change. Keeping the size at 200 preserves the old frame dimensions. The tests still need to pin two things: a non-transfer URL scanned through the real encoder starts no activity, and the real decoder reads a "127.0.0.1:port" address from the send screen.